In StoWidgetAct, several local variables in the widget refresh code have names that say nothing, or say the wrong thing. Examples are `winData`/`winValue` for storage usage, `totalMem` for a RAM percentage string, `mValue` for the storage snapshot, and `waterfallProgress` for a storage percent. These make the code hard to follow. Rename them to describe what they hold, with no change in behaviour.

The IO coroutine in StoWidgetAct reads RAM usage and formats it through `R.string.setting_widget_ram` into something called `totalMem`, even though it is a RAM percent label. It then pulls the used-storage stat into `winData` and joins amount and unit, with a space between, into `winValue`. Those two values go to `title` and `subtitle`. Further down, the storage snapshot is named `mValue` and its percent is `waterfallProgress`. That percent is posted to `count`, and `message` gets "used/total". None of these names fit the data, so a reader has to trace every call to learn what each value is. I'll rename them to `ramText`, `storageUsed`, `storageText`, `storage` and `storagePercent`. I'm leaving `totalText` and `usedText` as they are, because those names are already accurate.

This is a pure rename of locals. Every expression, string resource, LiveData target and separator stays the same. The subtitle keeps its space between amount and unit, and the message text still has no space. I won't merge the two `getStorageUsage()` calls or change the threading, because that would go beyond renaming. Since these are function-local names, nothing outside has to change. A test should check that `title`, `subtitle`, `message` and `count` post exactly the same values for a fixed set of memory and storage readings.